Tidy the Android glue code so it reads cleanly and gives fewer compiler and IDE warnings. Today it has fully qualified class names where a short name would do, raw collection types, redundant temporaries and unused locals. Behaviour must stay exactly the same; the point is easier maintenance.

In RecordStore, the table check builds a DbHelper with the fully qualified org.haxe.lime.GameActivity.getInstance(). It then declares sql as an empty string and assigns the real query on the next line. Both are noise. I'll use the short GameActivity name and declare sql straight from the concatenated query. That short name only compiles if GameActivity is imported or sits in the same package, so I still need to check the file's imports and add one if it's missing. The query text, the "leiting.db" name and the debug println calls stay as they are.

The same cleanup covers the other classes. The sound pool map becomes HashMap<Integer, Integer> so the casts go away. SignatureHelper.getSignMd5 is called statically. MessageManager calls drop their package prefix. I also remove unused locals and collapse temporaries. No test needs to change. The build should compile, and the SDataSet table check should return the same count as before.